Turning subtitle groups into player-ready subtitle entries is written twice: once when playback is prepared and once in the film player when it switches episodes. Each copy has its own language fallback, URL resolution and blank-URL filtering, so the two can drift apart. Both places should share one definition.

In preparePlayback, I fetch subtitle groups with repo.subtitles, and a failure gives an empty list. I then flatten each group into SimbaSubtitlePayload. The language falls back from the subtitle to its group and then to "fa". The URL goes through api.resolveImage, and entries with a null or blank URL are dropped. FilmPlayerActivity.playEpisode does the same thing for "episode" ids, but it builds its own SimbaApi and SimbaRepository. It also uses orEmpty instead of ?: emptyList(). It behaves the same today, but nothing keeps it that way.

The repository already owns the fetch and has the api it needs for resolveImage, so I am moving the whole mapping into a repository method, subtitlePayloads(kind, id). I am putting the runCatching inside it so both callers keep their "failure means no subtitles" behaviour. The null-targetId guard stays in preparePlayback. The player then drops its SimbaApi import and calls SimbaRepository().subtitlePayloads, and I should confirm that the no-argument constructor supplies an api. A test should cover these cases: a fetch that throws gives an empty list, the language fallback order holds, and blank or null resolved URLs are filtered out.